In the panel's left-hand button setup, the "Save As Template" button sits in a variable called returnToAlbum, and the Photoshop import button is called import_. Neither name describes its button, so readers get misled. The names should match what each button does, with behaviour left exactly as it is.

Right now the left button panel builds a JButton labelled "Save As Template" and holds it in a variable named returnToAlbum. The button's action command is "saveastemplate", so the name probably comes from copying a button that used to take the user back to the album. The second button is held in import_, where the trailing underscore only works around the import keyword. Its HTML label also goes through a separate loadText variable that is used just once. I'm renaming them to saveAsTemplate and importPsd, and passing the label string straight to the constructor.

Nothing about behaviour should change. The labels, the action commands "saveastemplate" and "importphotoshopfile", the listener (this), and the TableLayout positions "1,0" and "3,0" all stay the same. All three variables are local to this method, so nothing outside it can refer to them, and nothing else needs editing. A test only needs to confirm that the buttons still send the same action commands to actionPerformed.